The logging helper in com.badlogic.utils has the unclear name a_2. It is called all over the editor: subtitle tabs, GL error checks, billing sync, dialogs and others. Readers cannot tell from the name that it is a logger. Rename it to a descriptive name so call sites read clearly, without changing what gets logged.

Today SubtitleTabAdapter imports com.badlogic.utils.a_2. In getItem it calls a_2.d with the "mtest" tag and the position. Many other classes call the same helper, either by import or by fully qualified name, using d, i, w and e. The only problem is the name. Nothing in the usage suggests the behaviour is wrong, so I am renaming the class to Logger2 and keeping every method name, tag and message string the same. Wrapping a_2 in a new class or adding an alias would leave the unclear name alive, so a straight rename is cleaner.

Every reference has to move at the same time or the build breaks. That covers import lines and fully qualified calls such as com.badlogic.utils.a_2.i in GiphyGridFragment and EventbusEvents and com.badlogic.utils.a_2.e in GlRenderer, plus files I still need to search for. Reflection or keep rules that mention the old name also need a look. Compiling is the real check. A test should only confirm that the log tags and output stay the same.